The public toilet map ignores where the user is. It always asks for toilets around one fixed hard-coded point, so people elsewhere see the wrong places. It should search around the user's own position. Also, a deselected toilet marker keeps its active pin and should go back to the inactive look.

In ToiletActivity the request that builds the map for PublicToiletMarkerService puts the literal strings "22.3072" and "73.1812" in as Latitude and Longitude. Only Distance and the optional Keyword vary. Whatever the device reports, the search centre never moves. The activity probably already holds the fix in `latitude` and `longitude` fields, so I send those instead. I still need to check how they are filled and what they hold before the first fix arrives. If they can be empty, there should be a fallback to a default city point, much like the new garbage fragments use. Otherwise the request could go out with no coordinates.

The second fix is the last-clicked marker. When it is reset, the final else branch (neither "uhc" nor the earlier type) sets pin_active. That leaves the old selection looking selected, so it should be pin_inactive. A test should check that the request carries the device coordinates and that the previously clicked marker gets the inactive icon.